In TrackingActivity, the code that turns the first search result into a participant record stores it in a local variable called `object1`. The name says nothing about what the object holds. It should read clearly as participant data so the parsing logic is easier to follow, with no change in behaviour.

Right now the block takes the first entry from `results` and builds a fresh JSONObject named `object1`. It copies firstname, lastname and startNo into it, using an empty string when a value is null, and birthYear, using 0 when null. Then it returns that object. The fields make clear this is a participant, so the generic name only makes the reader work it out from the keys. I'm renaming the local to `participant` and updating the return to match.

This is a rename of a local variable only. The keys, the null defaults and the return value stay exactly the same, so callers see identical output and nothing outside this method needs to change. A test, if one exists, should still confirm that a result with null fields comes back with empty strings and a birthYear of 0.